The WeChat pay and entry activities still reference the old VocayWechatModule. The native module now lives as wechat.WechatModule, so these activities need to point at it. Otherwise pay and sign results from WeChat never reach the pending JavaScript promise, and the build breaks.

WXPayEntryActivity imports vocay.wechat.VocayWechatModule. It builds its IWXAPI with VocayWechatModule.currentAppId and forwards onResp through VocayWechatModule.handleResponse before finishing. The module it should talk to is now wechat.WechatModule, and its response entry point is resolveResponse, so these references no longer resolve. I'm switching the import, the onResp call and the createWXAPI app id over. WXEntryActivity gets the identical change.

currentAppId is private in WechatModule's companion, so I'm making it public to let both activities read it. It stays @Volatile, because the activities read it on their own lifecycle. The existing behaviour must not change. A null or unhandled intent still finishes the activity right away. A handled intent waits for onResp, which forwards the result and calls finish().

A Robolectric test should pin this down. With nothing delivered, a pay call launches WXPayEntryActivity, which finishes and settles the promise with errCode -2. A PayResp delivered with the matching transaction resolves the promise with errCode 0 and the errStr.